The recipe screens are hard to read and maintain. Activities and adapters depend on a base class with an unclear one-letter name, `j`, instead of the standard AppCompat activity class, so it is not obvious what they extend or what the adapters cast their context to. In the sub-category screen, the 25 recipe lists are fetched through numbered getters (category 0 to 24), so nobody can tell which list belongs to which entry of the category array without cross-referencing. I want the code to name the real activity type and name each list by its category, with exactly the same behaviour.

Right now SubCategoryActivity extends `j`, imported from `a.b.k.j`, and it builds `categoryItems` by calling `catalog.getCategory0Recipes()` through `getCategory24Recipes()` in order. The comment says there is one list per entry of R.array.main_category, in the same order, and that there are exactly 25 lists at indices 0 to 24. A category name matching at index 25 or later makes `get(i)` throw, and the catch only logs it. The lookup works, but the numbered getters hide which list is which, so a reordering mistake would be invisible.

The readability problem has two causes. The base class name `j` is unclear. It is probably the AppCompat activity, because SplashScreen and the adapters use it the same way and the adapters cast their context to it. The getters also carry only a position. I want to use `androidx.appcompat.app.AppCompatActivity` directly and give each getter a category name: barbecue, cake, beef, biryani, breakfast, chicken, Chinese, sauce, fast food, grain, Italian, juice, kebab, macaroni, mutton, naan, salad, seafood, soup, sweet, kids, Pakistani, German, sandwich and pasta. An alternative is to keep the numbered getters and add a comment mapping each index to a name. That would drift from the code, so I prefer names the compiler checks.

The main risk is the order. The index lookup is positional, so the new calls must stay in exactly the same sequence as the numbered calls they replace. The named getter at position n must return the same list that `getCategoryNRecipes` returned. I also need to check that this order matches R.array.main_category entry by entry. I believe the mapping above follows it, but the array and the catalog bodies still need a look before I trust it. The count stays at 25, so the comment about indices 0 to 24, and about what happens from index 25 on, still holds.

Other files must change together. SplashScreen should extend AppCompatActivity too. CategoryAdapter, SubCategoryAdapter and BookmarkAdapter keep an `activity` field typed as `j` and cast their context to it, so the field type, the casts and the comments about ClassCastException move to AppCompatActivity. BookmarkAdapter still also requires the context to implement OnFinishListener. The view holders in SubCategoryAdapter and BookmarkAdapter extend `RecyclerView.z`, which I switch to `RecyclerView.ViewHolder`, and I need to confirm that the adapter base `RecyclerView.d` still compiles against it. The catalog itself has to expose the renamed getters, and any other callers of the numbered names need updating. Other files that import `a.b.k.j` probably need the same switch.

A test should pin the mapping down. For each index of main_category, the list that SubCategoryActivity selects should equal the list the old numbered getter returned at that index, and there should be exactly 25 lists. It should also check that each adapter can be built with an AppCompatActivity context without throwing, and that SubCategoryActivity and SplashScreen still launch normally.